Several hooks in the channel SDK adapter are empty. The splash step finishes at once and shows nothing. The float widget never shows and can't be closed. The VIP customer window does nothing. Asking to exit the app never opens a dialog and never reports back. Games on this channel therefore lose the splash image, the floating button, VIP support and a working quit flow, and the exit callback a game waits on is never invoked. Wire these hooks to the union SDK's UI so they behave as on other channels, and cover each with a test.

Today `WxSDK` implements `SdkFactory` and leaves several methods as stubs. `showSplashView` just runs `splashFinish`. `floatPopupShow`, `floatPopupDismiss`, `showVIPWindows` and `exitAppForResult` have empty bodies. Because of this, the existing init test passes `setShowSplash(false)` and expects `initFinished` to be true immediately. Nothing checks the float window, the VIP page or the exit flow. Worst of these is exit: a caller of `exitApp` passes a callback that is never called, so the game can hang waiting for it.

The union SDK already ships the UI pieces, so I'll use them instead of building dialogs here. For the splash, I look up a `sy_splash` drawable by name and pass it to `SplashScreenActivity.showImages` with a single duration. That activity runs `splashFinish` when it is done, so init now completes asynchronously after the splash activity goes away. For the float widget, `FloatWindowSmallView.showFloatWindow` goes in a try/catch that logs under `TAG`, because showing an overlay can fail and should not crash the game. Dismiss goes through `CUSDK.getInstance().onCloseFloatWidget()`, which keeps the widget's own lifecycle in charge.

For VIP, `WebActivityContainer.payVipServer` opens the page whose URL comes from `utilFactory.config().webUrl().url("VIP_WINDOW")`. That keeps the host in configuration. For exit, `ActivityContainer.showQuit` reports a status code. I map one status value, kept as a named constant `QUIT_RESULT` (27), to `ExitEvent.EXIT` and every other status to `CANCEL`. Closing the dialog by any other path then counts as staying in the game, which is the conservative choice. I should still confirm in the union SDK that 27 is what the quit button really reports.

Some edge cases need care. If `sy_splash` is missing, `getIdentifier` returns 0, and I'm not sure how `showImages` handles a 0 resource. That's worth checking, and the test app probably needs the drawable. The float view is a singleton, so tests must leave it closed, or later tests could see a stale instance.

The tests drive the new behaviour through the JH layer. In the init test I drop `setShowSplash(false)`. I assert that the next started activity is `SplashScreenActivity` and that `initFinished` is still false. Then I build and destroy that activity and assert that init has finished, which pins down that init is truly deferred.

After `initUserInfo`, I assert that `FloatWindowSmallView.getInstance()` is non-null, call `sdk.onCloseFloatWidget()`, and assert that it is null again. The exit test starts the dialog from the recorded intent, clicks the `yw_jh_quit_btn_quit` view looked up by resource name, and expects exactly one `EXIT` event. The VIP test checks that the started component is `WebActivityContainer` and that the `WebLoginFragment.PARAM_URL` extra matches the configured VIP URL. That catches a wrong URL key.